The edit screens that build JSON for the server each carry their own small helper for escaping user-entered text, and each screen names it differently. The "other items" edit screen calls it jsonEsc, the fjjs screen calls it jsonEscape, and the esjsj screen calls it jsonText. All three do the same thing. The differing names make the shared pattern hard to spot, hard to search for, and easy to get wrong when someone copies it to a new screen. The helper should have one consistent, descriptive name on every screen, and the JSON sent to the server must stay exactly the same.

In OtherEditActivity, a private static helper named jsonEsc takes a string and doubles every backslash, then puts a backslash before every double quote. The method that builds the record JSON wraps each free-text field in it: GOODSNAME, TYPE, COLOR, JIAZHI, XINHAO, TZNUMBER, REMARK and TZREMARK. So does the method that builds the seller JSON, for SELLERNAME, IDCARD, PHONE and ADDRESS. FjjsEditActivity has a helper with the identical body called jsonEscape. EsjsjEditActivity has another called jsonText, which is an instance method rather than a static one.

Nothing is broken at runtime. The problem is that one idea has three names across sibling screens, and jsonText in particular does not say it escapes anything. I am settling on escapeJson in all three activities. It is a verb phrase that says what the method does, and it reads naturally at each call site.

The code suggests another route: pull the helper into a shared utility and delete the three copies. That would also remove the duplication, but it touches more than this task asks for. It also means choosing a home for the utility and changing imports in each activity. A straight rename in each class keeps every signature and modifier as it is. OtherEditActivity and FjjsEditActivity stay static and EsjsjEditActivity stays an instance method, so behaviour cannot change, and merging the copies stays open as a later step.

Because this is only a rename, the body must not be touched. The order of the two replacements matters. Backslashes are doubled first, then quotes are escaped. Reversing them would double the backslash just added in front of each quote. In OtherEditActivity every call site in both JSON builders has to switch to the new name, and the same is true in the other two activities. I also need to check whether anything else in the project still refers to jsonEsc, jsonEscape or jsonText, for example a subclass or a copied screen. Since the helpers are private, any such reference would probably be inside the same class. Whether the fields that are not wraped, such as RECOVERYTIME and BUYTIME, and characters beyond backslash and quote also need escaping is a separate question and deserves its own look.

A test should feed text containing double quotes and backslashes into the record and seller fields. It should then assert that the built JSON is byte-for-byte the same before and after the rename, and that it still parses as valid JSON with the original text recovered. Running it against all three activities pins down that none of them changed output.